The person-info submission takes parameters named after unrelated military fields (political status, borne, service status, rank, soldier type), and the contract interface uses yet another set of names. Readers can't tell what each argument carries. Name them for what actually gets sent: real name, province, city, district and kindergarten.

submitPersonInfo in the presenter puts its five arguments into the request map under "realname", "province", "city", "district" and "nName". The parameter names are political_status_id, borne_id, service_status_id, rank_id and soldierType_ids, so each name contradicts the key it feeds. The contract declares the same method with mobile, userName, provinceCode, cityCode and countryCode, which is a third reading. Callers passing positional strings have nothing trustworthy to go on. I'll rename the parameters to realName, province, city, district and kindergarten in both the presenter and the contract, so the signatures match and each name agrees with its map key.

Only the parameter names change. The keys, the argument order and the string concatenation stay as they are. That means a null argument is still sent as the text "null", which the existing comment already notes. Call sites should be checked to confirm they pass values in the order the new names describe. A test can assert that each argument lands under its matching key.